The merge helper that folds an incoming device into a cached one still calls DeviceUtils.copyDeviceProperties. Call sites across the project are moving to the current DeviceUtils method names. This one must follow so the code stays consistent and keeps compiling against the renamed helpers.

Today MSDeviceMergeUtils first saves several local runtime values from cachedDevice: isReqOnlineSucForLan, localFailTimes, the CloudService and the StaticIp, plus the mcu it later restores. It then copies the incoming device over cachedDevice with DeviceUtils.copyDeviceProperties and puts those values back. The firmware version is the exception and is taken from the incoming device. The only problem is the method name. Related code is switching to the current DeviceUtils API (copyFrom, getDeviceTimeZone, unbindDevice and others), so this call has to become DeviceUtils.copyFrom(cachedDevice, device) with the same argument order.

I keep the save-and-restore sequence exactly as it is. The comment that refers to the copy call needs updating too, so it names copyFrom. I should still check that copyFrom keeps the old semantics: it copies from the second argument into the first and covers the same fields. If it does not, the restore step would protect the wrong state. A test should pin that the saved fields survive a merge while fmwareVersion comes from the incoming device.